The alert dialog controller and several other screens refer to the app's generated resources through names like `R$id`, `R$layout`, `R$attr`, `R$styleable` and `R$color`, imported as if they were separate top-level classes. That is not how the generated resource class is normally referenced from source, and these files do not fit the normal build. I want every resource reference in the dialog controller to use the standard generated `R` class of the app package, with no change to what the dialog shows or how it behaves, so the module builds cleanly.

Right now the controller imports `mob.banking.android.R$attr`, `R$color`, `R$id`, `R$layout` and `R$styleable`. It uses them throughout: in the constructor, for the styled attributes and the list layout, and in `installContent`, for every `findViewById` lookup of panels, text blocks, buttons, the progress view and the close icon. It also uses them to inflate `view_divider`, to colour the list background with `R$color.White`, and to build the three-entry theme attribute array read through `obtainStyledAttributes`. The `R$…` form treats the nested groups of the generated resource class as top-level types. That is unclear as a source reference, and it does not match the `R` class the Android build generates, with its nested `id`, `layout`, `attr`, `styleable` and `color` groups.

The fix is mechanical. I replace the five imports with a single `import mob.banking.android.R;` and rewrite each `R$group.name` as `R.group.name`. I considered importing the nested classes individually, for example `mob.banking.android.R.id`. That would keep the call sites shorter, but it reads badly next to the framework's own `android.R`, and it differs from how the rest of the app refers to resources. A single `R` import keeps the group visible at each use, so I choose that. The same rewrite applies to the other affected files, such as the card scan activity, the cheque transaction activity and the progress dialog.

One case needs care. The bottom sheet show listener refers to `design_bottom_sheet`, which belongs to the Material library, so there the import becomes `com.google.android.material.R`, not the app's `R`. In this controller every reference is to app resources: the `AlertDialogPro` styleable, `alertDialogProStyle`, the `alert_*_theme` attributes, the layouts and the ids. The app `R` is therefore the right class here. I still need to check that nothing else in the file imports a class named `R`, because two such imports would clash.

I keep the rewrite purely referential. I leave the resource names exactly as they are, including the oddly spelled `colseImageView` id, because renaming an id would mean touching the layout XML and widening the change. The control flow stays the same, and that includes a few oddities: `getResourceId` on `AlertDialogPro_adpListLayout` has its result discarded, `layoutRes` is fixed to `alert_dialog_list`, and the top panel is set to GONE and then to INVISIBLE. Fixing any of those would be a separate behaviour change, so it does not belong in a rename.

Other places need attention too. The other files that use the same `R$…` pattern need the same treatment. Some of them are probably not in the set I've looked at yet, so I should search the project for any `R$` import that remains. Any file that mixes app and library resources has to pick the right `R` for each reference, using a qualified name where both are needed.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a test should open an alert with a title, a message, positive, negative and neutral buttons, and a list, then confirm these things: the title and message views resolve and show their text; the buttons are bound and react to clicks; the list is added to `messageLayout` with the white background and the divider; and an empty title still hides the title block. A second case should use a custom view through `customPanel`, since that lookup also moved to `R.id`.